When the first check returns zero or a negative value, the Double written into the store comes out wrong. Its source string is decoded the wrong way before it is converted. It should be decoded so the stored number matches the encoded input.

In the branch guarded by firstCheck <= 0, the code reads a string from _u6e8u6e5u6ebu6d8._ۢۢۘ() and passes it through StringDecoder2.decodeKey. It turns the result into a Double with _ۘۛۨۘ۬ۥ۫ and stores it with _ۜۖۢ under the key from _۟ۛۙۘ(). The input is probably hex-encoded rather than in the form decodeKey expects. If so, the converter gets the wrong text and either produces a wrong Double or fails to parse. The fix belongs at the decoding step, so I switch the call to StringDecoder2.decodeHex. I leave the conversion and storage alone, because making the converter cope with misdecoded text would only hide the mismatch.

The zero-counts-as-passing condition stays as it is. StringDecoder2.decodeHex may be new or changed elsewhere, so I still need to check that it exists and returns what _ۘۛۨۘ۬ۥ۫ expects. A test should take a known hex-encoded input, force firstCheck to zero and to a negative value, and check that the Double stored under that key equals the expected number.